The profile repository still expects the old profile service type, while dependency wiring now hands out `ProfileApi` from the network package. It also flips its loading flag through an unclear helper pulled from an internal Kotlin reflection package, and it logs errors through an unclearly named logger. It should take the API type that is actually provided. Loading-state updates and error logging should go through the app's own, readable mechanisms, as the community repository does.

Today `OGProfileRepository` counts in-flight calls in `mLoadingOps`. Its setter calls `isLoading.q1(true)` when the count goes from `field <= 0` to `value > 0`, and `q1(false)` on the reverse crossing. It assigns `field` last so the checks compare against the old count. The fetch methods wrap `fetchTimeline` and `userProfile` in try/catch, log via `a.c(e)`, return null on failure, and decrement in `finally`. The `q1` import comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an implementation package that is fragile to depend on, and what `q1` does is unclear. `isLoading` is typed as `LiveData`, so it needs a cast to `MutableLiveData` before posting. I'll use the same `postValueIfMutable` extension from the viewmodels package that the community repository and `AuthUtil` use, rather than an inline cast in each class. Posting rather than setting suits calls that probably finish off the main thread. Errors go to `Timber.e`.

The constructor parameter becomes `ProfileApi`, which matches what `ProfileServiceFactory` now returns. I still need to confirm that `ProfileApi` exposes `fetchTimeline(userId, page)` and `userProfile(userId)` with the same return types, and that every place that constructs the repository compiles.

A test should pin down two things. Overlapping calls emit one true and one false on `isLoading`. A throwing call returns null and still brings the count back to zero.